The route overview presenter no longer builds against the view models it drives. It still uses an older style of calls on the route, traffic and maneuver models: static creation helpers, selection setters that take an item, and size and selected-item getters. The view-model classes and their other callers, such as the route map fragment, the Gear connection adapter and the route converter, have moved to a different API. The presenter should create, size and select on these models the same way those callers now do, and behave exactly as it does today, so the route overview screen compiles and works again.

Right now the presenter creates an empty traffic model with `TrafficViewModel.create` and a maneuver model with `ManeuverViewModel.create()`. A card tap calls `setSelected(item)` on the route, traffic or maneuver model. A list tap rebuilds the maneuver model from `m_routeViewModel.getSelected()`. When traffic arrives it checks `size()` and calls `setSelectedIndex(0)`. None of these match what `RouteViewModel` offers now: `fromRoutes`, `getItem`, `indexOf`, `getCurrent` and a `selectedIndex` field. `RouteMapFragment` already uses `getSize`, `getItem` and `getCurrent`, the gear adapter uses `hasRoutes` and `getCurrent`, and the converter uses `fromRoutes` and assigns `selectedIndex` directly. The presenter is the caller that has fallen behind.

I'm keeping the fix in the presenter and not adding compatibility shims back onto the models. The rest of the code base has settled on the index-based form, and old wrappers would leave two ways to do the same thing. Selecting by item becomes `selectedIndex = model.indexOf(item)`. This is the pattern the converter follows with `routes.indexOf`. The empty traffic model comes from `TrafficViewModel.fromEvents`, to match `fromRoutes`. The maneuver model is built from a route id. That fits `RouteViewModel`, which keeps routes as hash-code ids and looks each one up in `RouteStorage`. So the list-tap path passes `getCurrent().hashCode()`, and the initial empty model uses 0. I still need to check what `ManeuverViewModel` does with an id of 0 when no stored route has that id.

There are some edge cases. `indexOf` returns -1 when an item isn't stored, so a card tap for an unknown item sets the selection to -1. I need to check whether the old `setSelected` did the same or rejected the item, and whether readers of `selectedIndex` cope with -1. `getCurrent` probably goes through `getItem`, and that throws for an out-of-range index. So a list tap with no valid route selection would throw; the older `getSelected` path may have behaved differently. The traffic branch keeps its meaning: the model is replaced with the converted one in every case, and the view only changes when `getSize() > 0`, with selection set to the first event.

Other callers of the old names still need a look, the converter that produces `TrafficViewModel` among them. A test should pin a few things down. Selecting a route, traffic or maneuver card sets `selectedIndex` to that item's position. A list tap gives a fresh maneuver model for the current route with the tapped maneuver selected. An empty traffic list leaves the view untouched, and a non-empty one selects index 0 and shows both the traffic map and the traffic view.